The shared recycler adapter's method for handing it a list is called `setItemList`. It is being renamed to `setItems`, and after that no caller of the old name should remain. The doctor list screen and every other screen that feeds that adapter must build against the new name and keep working as before.

Today the doctor list fragment calls `adapter.setItemList(doctors)` in four places: the first load, the load-more append, the refresh replace, and the reset path that clears the list before reloading. Right after each call the adapter is notified, with either `notifyDataSetChanged` or `notifyItemRangeInserted`. The adapter method is moving to the name `setItems`, so these calls will stop compiling unless they are updated. Many other fragments and the phone adapter options call the same method, including casts on `holder.getHeaderAdapter()`, and they need the same update.

I'm only changing the method name at each call site. The list passed in, the order of calls, and the notify calls all stay exactly as they are. I could keep a deprecated `setItemList` alias, but that would leave two names doing the same job. Renaming every caller at once is cleaner. The adapter itself, and any callers I haven't checked yet, probably need a project-wide search. A successful build is the main check. A useful test is that load-more still inserts at the old size and that the reset path still empties the list.